The always-on display activity tracks its press-and-hold state with flags whose names do not say what they mean, such as secondTouchDown and firstTouchDown. That makes the touch listeners hard to follow. The flags should be named for the countdown and count-up they really control, so that readers understand the repeat behaviour.

Right now AlwaysOnTouchListener checks for an action of 1 (up) or 3 (cancel). When one arrives and the activity's secondTouchDown flag is set, it clears the flag, and it returns false either way, so it never consumes the event. The name secondTouchDown says nothing about what the flag gates. The long-click listeners show what it gates: one long press sets countingUp and clears countingDown, and the other sets countingDown, clears countingUp and posts a CountdownTicker. So this listener is really the place where a countdown stops when the finger lifts. I am renaming the field on EdgeAlwaysOnDisplayActivity to countingDown, matching the count-up side that SwitchTouchListener clears on the same events.

I am renaming rather than wrapping the field in a stop method because the other listeners write these fields directly too, so a rename keeps them all consistent. The class comment needs the new name as well. Behaviour must not change: the same actions clear the flag, and the method still returns false. A test should press and hold to start a countdown, send an up or a cancel, and then check that countingDown is false and the event was not consumed.